The certificate controller and its service implementation have several methods that store a value in a throwaway local variable only to return it on the next line. The number generators also build an intermediate string just to take its length. This clutter is the kind static analysis flags, and it makes the code harder to read. Tidy these spots without changing any endpoint's behaviour or the generated certificate numbers.

In the controller, get_total_per_tahun and get_nomor_test each assign the service result to a local jumlah and then return it. The service's countByTahun and countByCreatedAt do the same with the repository result. In generate_nomor and generate_nomor_1, the incremented count is turned into a String nomor_1 whose only use is to feed length() into nomor_2. None of these intermediates does anything. I will return the calls directly and compute nomor_2 as nomor.toString().length(). Semantics stay identical: a null from the service or repository is still returned as null, and a null jumlah in the generators still fails on the same line exactly as before.

I am deliberately leaving the long if chain on nomor_2, with its padding strings, untouched. Collapsing it into String.format or a padding helper is tempting, but the branches past the visible ones still need a look before I would trust that they match a uniform pad. That belongs in its own change. The service interface and repository signatures do not change. A test should confirm that the generated numbers are unchanged for counts whose digit length crosses a branch boundary, for example 9 becoming 10, and that both POST endpoints return the service value as-is.